The FS1R library has its own copy of the code that reads a library's entries and their links from the database: the same two queries, result-set walk and link pass that the base library uses, with its own column indexes and a narrower link query. Any change to the entry table or link handling now has to be made twice. The FS1R library should load through the shared base-library path, keeping its own way of building devices, routes, voices and performances. At the same time, drop the helpers on the library, operator and clipboard classes that nothing needs any more.

Today `Library.loadEntries` does everything in one method. It opens a statement selecting every column of ENTRY for this library in ID order, and a second one joining LINK to ENTRY for the library's links. For each row it finds the matching `NodeCollection` by the COLLECTION column, builds a `DatabaseEntry` through `createChild`, sets `dbId`, `placeId` and `linked`, and puts it in a map by id. It then walks the links into `entries.get(...).links`, wraps any `SQLException` in an `IllegalStateException`, and calls `addDefaultItems`. `Fs1rLibrary.load` does the same work again by hand. It selects only ID, NAME, COLLECTION, DATA and METADATA, reads them by position, and reads links only for the routes collection, calling `Route.setLink`.

The problem is duplication. The query text, the ordering, the library filter and the link join are written in two places. The FS1R copy also reads columns by position against its own narrower select, so the two copies can drift apart quietly. What really differs between the libraries is only what each does with a row, so that is the part to hand in. Everything else should be shared.

I will split the database walk out of `loadEntries` into a protected final method. It takes a small row-callback interface and a map from id to the entries that should receive links. It runs both queries, passes each row to the callback, and then applies each link to `linked.get(entryId).links`. The map type is `Map<Integer, ? extends DatabaseEntry>`, so FS1R can pass its `HashMap<Integer, Route>` directly. I considered a per-row virtual hook on `Library` instead of a callback. But FS1R builds a local routes map during the load, and a lambda can capture that map cleanly. The callback may throw `Exception`, because FS1R reads metadata through an `ObjectInputStream`. So `loadEntries` now catches `Exception` rather than just `SQLException`, and still calls `addDefaultItems` afterwards.

FS1R now reads columns by name (ID, NAME, COLLECTION, DATA, METADATA) instead of by position, since the shared query is `SELECT *`. Its link handling also changes. Before, it filtered links by the routes collection and called `setLink`. Now it gets every link of the library's entries and writes into `links` on whatever the map returns. This relies on `Route` being a `DatabaseEntry` whose `links` field behaves like `setLink` did. That still needs a look. If any non-route FS1R entry has rows in LINK, `routes.get` returns null and the load fails. I think only routes carry links there, but I want to confirm that before relying on it.

Separately, I am removing code nothing uses: `Library.update`, `Operator.setParent` and `Operator.insert`, and `ClipboardUtil.getTarget`, `getTargetDocument` and `setLocked`. The `Map` import is added, and FS1R drops its `PreparedStatement` and `ResultSet` imports. One DxLibrary test used `setLocked` to check that pasting into a locked document leaves it alone. That part goes, and the test keeps only the check that the paste renames the two init performances. It is renamed to match what it now checks. Callers of the deleted helpers elsewhere still need checking so the build stays clean.

Tests should pin down the shared load. An FS1R library saved with devices, routes with links, voices and performances should reload the same items, in ID order, with route links restored and voice and performance metadata read back. The generic `Library` load should still fill `dbId`, `placeId`, `linked` and links, and still add the default items after loading.